The creative tools misbehave in three ways. When FastWalking or the night-vision tool is off, the next move strips every SPEED or NIGHT_VISION effect, including one from the player's own potion. Those should stay. An iron door taken away near a player comes back only if the player ends up within a narrow band of distance. After a teleport it can stay missing. It also stays gone if the player quits or the plug-in is stopped. Doors should always be put back.

Today the move listener calls removePotionEffect for NIGHT_VISION and SPEED whenever the tool is not enabled, whatever the effect's source. The tools apply amplifier 30 and 5, so I can tell their effects apart by amplifier. I will only remove an active effect of that type whose amplifier matches. That is less intrusive than tracking which players got the effect from us. A potion at exactly those amplifiers would still be stripped, which I can live with.

In ReplaceToolsEventHandler the restore check only fires when the door lies between 2 and 6 blocks away on X or Z, or 4 to 8 above or 2 to 6 below on Y, so a jump of 100 blocks never qualifies. I am dropping the upper bound. The loop removes entries through the map while iterating its key set, which probably throws ConcurrentModificationException and leaves the rest for a later move. Iterating a copy of the keys fixes that. The code also snaps event.getTo() in place, altering the real destination, so ploc becomes a clone.

The listener then needs a PlayerQuitEvent handler and a restore-all entry point. I expect the plugin's disable path to call it, but that still needs a look. The tests pin down four things: a speed potion at amplifier 1 survives a move, a door at 2 64 0 returns with data 3 after moving to x 100 and 101, quitting restores it at once, and disabling the plug-in restores it again after it was re-taken.